The SAX parsing of model and sync XML responses runs with a default factory that is not namespace-aware. Handlers that depend on local names or namespace URIs can then miss elements or get empty values. The parse paths in PMMobileReqRes and the finance sync receiver should parse these documents namespace-aware, so that element matching is reliable and behaves the same on every path.

In PMMobileReqRes, two methods each build a SAXParserFactory with newInstance(), create a SAXParser and XMLReader from it, and hand the parsing to a PMModelsParser. PMFinanceSyncReceiver builds its parser the same way. A default factory is not namespace-aware. Under that setting, startElement may be passed an empty localName and uri, and the element name arrives only in qName, prefix included. If the handlers compare against localName, elements can go unmatched, and how badly probably depends on the platform's parser. The fix is to call setNamespaceAware(true) on each factory before newSAXParser(), rather than rewriting every handler to read qName.

The same setting probably needs to go in at every other place that builds a factory for these handlers, and I still need to check those other sites. Once prefixed elements are delivered through localName and uri instead of qName, I also need to check whether any handler keys on qName with a prefix. A test should feed a sample models response through both PMMobileReqRes paths and assert that the expected models are stored. It should also cover a document with a namespace prefix.